The F_ENERG monitor fails on a spin-polarised energy file. In that file each k-point line ends with "), UP" or "), DOWN" rather than ")". The monitor should read such files and plot the up and down bands, just as it already does for a non-spin run.

The monitor splits each line starting with "ik" on whitespace and parses fields 4 to 6 as the fractional k components. Before parsing the last one, it strips ")" from it. In a spin-polarised file that field reads like "0.000000)," followed by a separate "UP" or "DOWN" token. Stripping only the parenthesis leaves the comma, so Double.parseDouble throws and the k-point never gets read. The line still has at least seven fields, so the length check does not help. I will strip both ")" and "," from that field. That is a small character class, and it keeps the field positions as they are. I prefer it to reworking the split, since the spin token simply stays as an extra field we don't read. The existing ")" case keeps working.

Both spins carry the same band names. The chart code probably needs a dataset that accepts duplicate series names, and the chart class is changing to allow that. A test should feed two k-points with UP and DOWN blocks each. It should check that four series appear, that the x distance at the second k-point is right, and that the up and down energies convert to eV correctly.